Several screens expect shared helpers that the common view utilities class doesn't offer yet. The trophy and exam milestones and the dictionary search each log journey steps under their own names. The what's-new footer needs bottom insets. The search's warning and no-results messages must stay above the keyboard. Messages should greet signed-in users by name, including from places that hold only a Context. Signed-in users' progress should sync in the background. Until these exist, those screens can't build or behave as intended. The new helpers should reuse the existing prompt, inset and sign-in behaviour.

The utilities class already has the behaviour these callers need, but under other names or narrower signatures. tryShowPrompt takes the utils instance, a context, a journey flag and a mask, and it reads bits of the mask, such as the bit with value 4 for checking the previous flag. applyBottomInsetPadding and applyImeInsets handle the edges. hasUserAccessToken tells whether someone is signed in. getUserName takes an Activity and forwards to AppDataAccess.getUserName. The milestone code, the dictionary search and the what's-new footer call these under their own names, and some only have a Context.

I'll add thin wrappers rather than rename the callers. Two journey-logging names, one for milestones and one for the dictionary search, both return tryShowPrompt's result unchanged, so the mask semantics stay in one place. Another wrapper applies bottom inset padding for the footer, and another applies IME insets for the search's message views. A name-shown check simply returns hasUserAccessToken, matching how the PRO screen decides to greet. I'll widen getUserName from Activity to Context. Any existing Activity caller still compiles, but I need to confirm that AppDataAccess.getUserName accepts a Context. I'll also add an instance-level setVisible that maps true to VISIBLE and false to GONE, mirroring the static hide.

Progress sync goes through the application object. I'll check that getApplicationContext is a DictionaryApplication before casting, so a test or foreign context quietly does nothing. I'll pass AppDataAccess.getUserId along. Skipping the work when there is no account is probably handled inside DictionaryApplication.syncProgress, and that still needs a look. syncProgress and setVisible are instance methods, so callers must reach them through the shared instance.

Tests should cover several points:
- Each journey wrapper returns exactly what tryShowPrompt returns for the same mask.
- The name-shown check follows the presence of an access token.
- setVisible toggles between VISIBLE and GONE.
- syncProgress is a no-op for a non-DictionaryApplication context.
- getUserName works when given a plain Context.